The adapter gates its choice between setBackground and setBackgroundDrawable on a bare "16" in the SDK_INT check. That magic number hides which Android release it means. The check should name the API level through Android's own version constant. It should read the same way in every adapter and fragment that uses this pattern.

In the focus-change handling of AdapterFilmesFragmentCategorias, the code toggles the category label's background between setBackGroudTextBlack and setBackGroudTextNormal. In both places it picks View.setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The comment above the first branch explains why, but the literal 16 still means nothing on its own, and lint tools and readers recognise Build.VERSION_CODES.JELLY_BEAN more readily. I replace the literal with that constant in both branches. The comparison stays ">=", so behaviour is unchanged on every device.

I could instead drop the check and call setBackground everywhere if the minimum SDK is already 16 or higher. I would need to confirm the minSdk first, and that is a larger change, so I keep the branch. The same literal appears in AdapterFilmesCategorias, AdapterContinueAssistindo, the favourites adapters, AssistirShow and PlayerVod, so I update those together. No test is needed beyond confirming it compiles and the label backgrounds still switch on focus.